The alarm wakeup setting popup dims its host activity as soon as it is constructed rather than when it is shown. If the popup is built but not yet displayed, or is built again before being shown, the screen goes half-dark with no dialog on it. Dimming should start only when the popup actually appears.

Right now the constructor of AlarmWakeupSettingPop2 calls setBackgroundAlpha(0.5f) alongside the background drawable and touch flags. The dismiss listener puts the alpha back to 1. So the host window is dimmed from construction, not from showing. If the popup is built ahead of time or reused, the activity looks greyed out while nothing is displayed. After a dismiss, calling showPop again on the same instance would probably leave the window undimmed, because the dimming never runs a second time.

I'll move the setBackgroundAlpha(0.5f) call into showPop, just before showAtLocation, and rewrite the comment to say dimming happens when the popup is shown. This way dim and restore come in pairs on every show/dismiss cycle. The same pattern appears in the other popup classes, which get the same treatment. A test should check that the window alpha stays at 1 after construction, becomes 0.5 after showPop, and returns to 1 on dismiss, including on a second show.